The close button on the stateful CTA confirmation dialog is wired to a bare numeric resource ID instead of a named string resource. That makes the label impossible to read or trace and fragile if resource IDs shift. The close label should be referenced by a meaningful name.

In StatefulCtaAction the confirm dialog's positive button takes its label from the first page action model, while the negative button passes the literal 2131889029 along with a CtaCloseClickListener. Nothing in the code says which string that is. If the resource table is ever renumbered, the button quietly points at the wrong text. The same pattern runs through other dialogs in the project, such as the pinned-comment, friend-removal and end-session prompts, and those are moving to R.string references too.

Here the string plainly serves as the CTA's close label, so I will refer to it as R.string.stateful_cta_close rather than a generic hex-style name. That resource has to exist in the strings file with the text the old ID resolved to, and R has to be importable in this class, which still needs checking. Behaviour should not change. A test should confirm the negative button shows the same text as before and still fires CtaCloseClickListener.